Cropping a region out of an image with an EXIF rotation returns the wrong pixels. For 90°, 180° and 270° the crop rectangle is not mapped correctly into the stored image's orientation, and for 180° the rectangle even comes out inverted. Separately, a small crop taken from a large photo comes back far blurrier than it should, because it is downsampled by far more than the requested maximum size needs. Rotated crops should cover exactly the area the user selected, and crops should keep as much detail as the maximum size allows.

Today the loader turns the upright crop rect into stored-pixel coordinates with `rotateRect(rect, rotation)`, which only swaps or reorders the rect's own edges. A quarter turn is more than an axis swap: one axis must also be mirrored against the stored image's extent. So the 90 and 270 cases select a region reflected from the intended one. The 180 case builds `Rect(rect.right, rect.bottom, rect.left, rect.top)`, which has left > right and top > bottom. That is an inverted rect, not a crop from the opposite corner. Without the image dimensions the function cannot be correct, so I have to pass them in.

To get the stored dimensions, I can run a bounds-only `BitmapFactory.decodeByteArray` with `inJustDecodeBounds` on the bytes before rotating. That allocates no pixels. Then `rotateRect` takes width and height, meaning the stored image's size, and mirrors properly. For 90° the left becomes rect.top and the top becomes height − rect.right. For 180° both axes flip against width and height. For 270° x comes from width − rect.bottom and y from rect.left. Rotation 0 still returns the caller's instance. I'll document that the dimensions are the stored ones and the rect is upright, because mixing them up is the easy mistake here. If the bytes don't decode, outWidth and outHeight are probably -1 and the mapped rect is garbage. I expect the region decoder to return null in that case, which the caller already turns into null.

The second problem is in `decodeStreamRegion`. Its bounds pass fills outWidth and outHeight with the whole image's size, and `calculateInSampleSize` then compares that against the crop's own width and height. The old comment shows the effect: a 4000x3000 image with a 1000x750 crop samples by 4. The crop is decoded at a quarter of its own resolution and then only scaled down further. The real target is maxSize. So I'll pass maxSize into `decodeStreamRegion`, set outWidth and outHeight to the region's size, and compute the sample against maxSize on both axes. Because the sample stays a power of two and the loop only doubles while the halved size still meets the request, sampling never takes the region below maxSize. `scaleBitmapToMax` then does the exact fit, and the rotation afterwards keeps the long edge. I'll rewrite the comment example to match: a 4000x3000 region against 760 gives sample 2. I'll keep the existing bounds pass and `input.reset()` rather than restructure. It is now redundant with the caller's probe, but it is harmless on a byte stream.

Nothing else should need to change. Both functions are private, and the only call sites are in this flow.

Tests should use an asymmetric, non-square image stored with each rotation. Each test should check that a crop off one corner returns the expected pixel content and dimensions. For 180° they should assert the region is valid and not inverted. For sampling, a small crop from a large image should come back at its full resolution when that is under maxSize. A large region should come back no larger than maxSize.